The sound-meter task classes are awkward to construct. Callers must pass a meaningless `(byte) 0` argument to a public-facing constructor that only forwards to a private one. Clean this up so the tasks are built simply from the activity, without changing behaviour.

Today LoadBitmapTask has a private constructor that takes the activity. Its only reachable constructor takes an extra `byte ignored` and just delegates. Every caller writes `new LoadBitmapTask(activity, (byte) 0)`: SoundHandler on the fifth tick, and the activity's share-photo click. LoadBitmapTask itself starts BackgroundWorkTask the same way. The extra parameter carries no meaning and hides the real intent. RefreshTimerTask and BackgroundWorkTask follow the same pattern.

I'll make the single-argument constructor package-private and drop the byte overload, not keep both, since the overload adds nothing. That means BackgroundWorkTask and RefreshTimerTask need the same treatment, and every call site must lose the `(byte) 0`, including the timer scheduling. The order in onPostExecute matters. BackgroundWorkTask must still start only after shareBitmap is assigned, because it reads that field. A test should pin that a photo share still loads the bitmap and then saves it to currentPhotoPath.